The same app-wide settings are read through several classes, each named AppConfig, in separate packages. The web-order verification screen is one of the places still reading them from app.core.base.config. All callers should read the auto-verify and print-after-verify switches, and the other shared settings, from one settings class. That way a value set in one place is the value every screen sees.

Today WebOrderVerificationActivity asks AppConfig.autoVerifyWebOrder() whether a scanned web order with a matching local order in state 4 is verified without a tap. Any other local state shows the error and exits. It also asks AppConfig.printAfterVerification() whether to print tickets for the first local order after a successful verification. Other screens read similar flags from their own AppConfig copies: useExternalPay in HysRecommendActivity, debug in HostClient, encryptDatabase in DatabaseHelper. So one switch can hold different values depending on which copy is read. AppSettings now carries these fields and the two static methods. They are backed by autoVerifyWebOrderEnabled and printAfterVerificationEnabled, which default to false.

The change in this activity is the import and the two call sites. The verification branches keep their logic, so behaviour depends only on what the AppSettings fields hold. I still need to check where the old AppConfig values were set, and make sure that code now writes the AppSettings fields. Otherwise auto-verify and printing go quietly off. A test should set each AppSettings flag and confirm the activity takes or skips the auto-verify and print paths.